In the note listeners, a note's X coordinate is stored in a local named posY and its Y in one named posX, and comments are needed to explain the swap. The swapped naming is confusing and invites mistakes. Each local should be named for the axis it holds, with behaviour unchanged.

Today HoleTapListener reads getPosX into a local called posY and getPosY into one called posX. It then compares posY against each hide note's getPosX and posX against its getPosY. The comparisons are correct, because the pairing is swapped twice. Only the names are wrong, and a comment exists just to warn about it. The same pattern appears in ResetListener, ActivateListener and HoleButton, so I will fix them together to keep one convention. I could have kept the names and improved the comments, but renaming removes the trap itself.

This is a pure rename. I will assign posX from getPosX and posY from getPosY, compare each against the matching getter, and drop the comments that explain the swap. The exact float equality, the missDelay check and the index pairing stay as they are. A test should confirm that a missed note still activates the hide note at the same position and leaves others inactive. I am also renaming BaseScreen.render's parameter to delta for readability.